The office paper sell widget still imports ClickListener and Vector2 from non-libGDX packages and lays out its cells with single-letter calls like R, A, n and M. Their meaning is unclear, and they do not match the Cell API the rest of the UI is moving to. The widget should build against standard libGDX types and read plainly, with its layout unchanged: same sizes, padding, growth and row breaks.

Right now OfficePaperSellWidget takes ClickListener from app.drawable and Vector2 from math.geometry. Its table cells are set up with calls such as R(120, 130), A(15), n(), G(20), o(), q(80), H(10), M(), Q(45) and B(15, 5, 0, 5), so reading the layout means guessing what each letter does. Other widgets like FreeCoinsWidget, BanditOfferDialog and MerchantDialog are moving to the real libGDX names in the same pass, and this file has to follow so it resolves against the same scene2d classes. I'm swapping the imports for com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.math.Vector2 instead of keeping local wrappers.

Each cell call maps to its Cell method with the arguments unchanged. R becomes size, A becomes pad, n becomes grow, G becomes padRight, o becomes growX, q becomes height, H becomes padTop, M becomes row, Q becomes single-argument size, and the four-argument B becomes pad(top, left, bottom, right). MerchantDialog uses some of the same letters in the same roles, which backs up the mapping. The risk is picking a near miss, such as padRight where padLeft was meant, or growX where grow was meant. So a check should confirm the layout: the icon at 120×130, the sell button at 333×134, the amount label 80 high with 10 top padding ending its row, and the price row 20 high with 25 top padding.